The view-model factories, including OnBoardingViewModel_Factory, implement and accept an opaque type, t2.c_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so that readers and tooling can see what they are and the code stays consistent with the other factories.

Right now OnBoardingViewModel_Factory implements t2.c_2. It also stores its mainRepositoryProvider as a t2.c_2 and takes that same type in its private constructor and in the static create method. Nothing says what that type means. The get() path probably pulls a MainRepository out of the provider and casts it, and I need to confirm that cast still fits once the type changes. I am doing the same swap in the other factories, such as MainViewModel_Factory, SettingViewModel_Factory and the AppModule factories. If this class kept the old type, it would no longer fit with callers that now pass javax.inject.Provider instances.

The simplest fix is to implement dagger.internal.Factory and use javax.inject.Provider for the field and both signatures. I am keeping fully qualified names rather than adding imports, to match how this file already names types. Construction through create() stays as it is. Callers of create() still need a look to make sure they pass a Provider. A compile check across the project, plus a test that get() returns an OnBoardingViewModel built from the provided repository, should cover it.